The item_calendar binding class cannot be used where the app expects a standard view binding. Generic code such as base fragments, adapters and helpers that take any binding and read its root does not accept it. It also uses an unclear helper for child lookups instead of the standard view-binding utility. It should behave like a normal view binding, exposing its LinearLayout root the usual way, with its required-view checks unchanged.

Right now ItemCalendarBinding is a plain final class holding rootView and daysLayout. Its bind method finds daysLayout and daysOfWeekContainer through DelayKt.findChildViewById, an oddly named helper whose purpose is unclear. It breaks out to the "Missing required view" exception when either is null, and it casts the root to LinearLayout at the end. Because the class does not implement androidx.viewbinding.ViewBinding, it has no getRoot(), so anything written against that interface cannot take it. The same pattern runs through the sibling binding classes, which are probably being converted together.

I'll make the class implement ViewBinding and add an overriding getRoot() that returns the LinearLayout rootView. The covariant return type keeps callers typed. I'll also replace the DelayKt lookups with ViewBindings.findChildViewById, which is the standard child lookup that goes with the interface. I'm keeping the labeled-block control flow, the cast to LinearLayout and the daysOfWeekContainer requirement exactly as they are, so a missing view still throws a NullPointerException naming the id. Other callers of DelayKt still need a look before that helper can go. A test should inflate item_calendar and check that getRoot() returns the same instance as rootView. It should also check that binding a root that lacks daysLayout or daysOfWeekContainer still throws with that id's resource name.